The ad model `EstateAdData` exposes its fields in PascalCase (`ADId`, `FilePath`, `AdvertisType`, `TargetValue` and so on). That does not follow Kotlin naming conventions, and it is inconsistent with code that reads these values. We want the fields in lowerCamelCase, in line with the same cleanup happening across the other response models. The JSON the server sends and expects must not change: reading and writing must still use the existing keys such as "ADId" and "AdvertisType". A payload without "AdvertisType" must still be rejected as it is today.

Right now `EstateAdData` declares all of its properties in PascalCase, matching the server's JSON keys. Its JSON adapter reads each key into a local of the same name. It then builds the object with named arguments that match those property names. On write, it emits each key with `writer.name("…")` and reads the value back from `value_.ADId`, `value_.FilePath` and so on. The adapter ties JSON keys to property names only through this explicit code. I can rename the Kotlin side without touching the wire format, as long as the string keys stay exactly as they are.

So I rename the properties in the data class to `aDId`, `filePath`, `advertisID`, `advertisType`, `advertisTypeName`, `advertisLink`, `content`, `pushLocation` and `targetValue`. `AdTitle` keeps its current name in this pass. In the adapter, only the constructor's named arguments and the `value_.` accessors in `toJson` change. The locals in `fromJson` keep their PascalCase names, because renaming them would only add churn. The JSON key strings are not touched. `advertisType` is still a non-null `Int`, and a missing "AdvertisType" still throws `JsonErrors.missingProperty("AdvertisType", "AdvertisType", reader)`. Null optionals still go through the nullable adapters.

I prefer this over keeping PascalCase and adding aliases. Aliases would leave two names for every field. The class is also marked `@JsonClass(generateAdapter = true)` without `@Json(name = …)` on the renamed properties. I need to check whether any build step regenerates this adapter from the property names, because that would quietly switch the keys to lowerCamelCase. If it does, the properties need explicit JSON names.

Beyond this file, the same rename is happening in `MsgReplyData`, `NoticeData` and `EstateListData`, with their adapters updated the same way. Every call site that reads these ad fields, such as banner or ad display code, probably needs updating to the new names, and the compiler will flag them. A test should deserialize a sample payload with the original PascalCase keys and check each new property. It should serialize it back and assert the output keys are unchanged. It should also assert that omitting "AdvertisType" still raises the missing-property error.